SortChecks has routines that exercise the token sorts, but nothing that runs a plain bubble sort over input that changes on every call. A check is wanted that bubble-sorts the bytes of a freshly generated random UUID string, so the sort runs on unpredictable data and not only on fixed inputs.

At present SortChecks ends with a routine that builds a RandomSortOne and calls sortTokensAlt and sortTokens on it. No check in the class generates its own random input. I want a random UUID's string form as the source: it differs on every call. I turn its bytes into a mutable list of Ints and bubble-sort that with the existing swap helper. That helper is probably an extension or top-level function, and I still need to confirm it accepts a MutableList<Int> and an index pair. The sorted result is not returned or kept, which matches the sibling routines.

The outer loop runs 0 until size - 1, and each inner pass stops at size - 1 - i, so it is one shorter than the previous pass. That way j + 1 never goes out of range. java.util.UUID needs an import. A test should check that after the loops every neighbouring pair is ascending and that the multiset of bytes is unchanged.